The two document-list screen tests for collector1 are unreliable. When the screen opens, the view model starts its own first load while the sub-type spinner fills and triggers a load for its first type. These two loads race, and whichever lands last decides the page. The tests currently assert right after opening, so they sometimes check a list or paging state that is still about to change. Both tests should pass every time: a chosen sub-type lists its own documents (the received-cheque type shows his cheque), and switching to another type leaves an empty list.

Both tests open the screen through ColdisScreens with user "12" and assert straight away. The first waits for "دریافت چک" in the spinner and then for the cheque text. The second waits for the cheque, selects position 1, waits until the view model's page equals 2, checks that pageSize is 42, and checks that the adapter is empty. The problem is that opening the screen starts two first loads, the view model's own and the spinner's first type. These race, and the later one's page wins. So a test can see the cheque from one load and then have the other land on top of it, or measure paging while a stale response is still in flight. The page counter can also go past 2, because a short first page may trigger a fetch of the next page at once. That makes waiting for exactly 2 fragile.

I want one helper that opens the screen and then lets things settle before any test acts. It confirms the sub-types are in the spinner, then runs waitFor with a counter that only returns true after more than 50 rounds. That gives both racing loads time to arrive. A shared helper avoids copying the same wait into every test.

A second helper picks a sub-type and waits until the view model's pageSize equals the sub-type id and page is at least 2. In this view model pageSize holds the selected type id, which is an unclear name, but it is what the existing assertion already checks. Using at least 2 instead of exactly 2 covers the case where a short page fetches the next one immediately.

I should not rely on the spinner's initial selection, because that is exactly what races. In the first test I select 42 and then 41, so the cheque check follows a fresh, deliberate load of type 41. In the second test I settle the screen, pick 42, and assert the adapter has no items. The failure message changes to say that a document is still listed, since the check is about any document and not only the cheque.